When the login server answers with a body that isn't valid JSON, or that lacks or mistypes the "error" key, the login screen shows nothing; the failure is only logged. The user should see an error dialog, so a broken login response doesn't look like a silent hang.

Right now LoginSuccessListener parses the response, treats only "error" false as success, and handles a JSONException by calling printStackTrace. From the user's side, tapping login against a malformed reply simply does nothing. The comment above the check even says so. The cause is the catch path, which only prints the stack trace. Every other outcome already produces something visible, and this one does not.

I'll show the project's existing ErrorDialog from the catch, passing this.activity, the same true/false flags CreateAccountResponseListener now uses, and "Something Went Wrong!" with the exception appended. Reusing that dialog keeps login consistent with account creation rather than adding a one-off SweetAlertDialog or a Toast. I need the import and an updated comment. A test should feed a non-JSON body and a body missing "error", and check that the dialog appears and that nothing about the success path changes.